Slices produced by writeSlice overrun their requested range. Copying continues past end by up to a full 1024-byte chunk, so adjacent slices overlap and the reported offset goes beyond end. Each slice should hold exactly the bytes from begin up to end, or up to the end of the file.

Right now writeSlice seeks to begin and then loops while getFilePointer() <= end. Each pass reads a whole 1024-byte buffer. That gives two overshoots. The last read can take up to a full buffer past end. And because the comparison uses <=, the loop goes round again even when the pointer sits exactly on end. The method's own comment admits the result can exceed end by up to 1024. I'll make the loop run only while the pointer is strictly below end, and cap each read at the smaller of the buffer length and the bytes left before end. I keep the reusable buffer and just bound the length. Shrinking the buffer or trimming the output afterwards would be clumsier. The cast to int is fine because the min is at most bytes.length.

For edge cases: if the file is shorter than end, read returns -1 and the loop breaks as before. If begin >= end, nothing is written. The doc comment needs updating to say the offset no longer exceeds end. Any callers that compensated for the overshoot probably need a look. A test should check that consecutive slices concatenate back to the original file with no duplicate bytes, including ranges that are not multiples of 1024.